This blocked-user profile fragment exposes public static helpers whose only job is to forward to its private profile-display and purchase methods. That needlessly widens the class's public surface and obscures the call flow. The fragment should call its own methods directly and keep them private.

Right now, once the lookup response arrives, the callback sets userID, fills authID, and then calls the static showProfileFor with BlockedUserProfileFragment.this. That helper just calls showUserProfile. A matching static triggerPurchase forwards to purchaseNow. The comment on them says they let separate listener classes reach the private methods. The callback here, however, is built inside the fragment, so it can already call showUserProfile(userID) on the enclosing instance. Routing through a public static method with an explicit fragment argument adds nothing, and it lets any code drive these actions on a fragment it holds.

I will have the callback call showUserProfile directly and delete both wrappers. I am not making the private methods package-visible. Those methods, along with purchaseNow's body and the progress-bar behaviour, stay as they are. Before deleting triggerPurchase, I still need to check the project for any remaining callers of it or of showProfileFor, since a listener elsewhere would stop compiling. A test should confirm that a successful lookup still sets authID to the returned userID and still shows that user's profile.